The delayed motorcycle bounds update in app.lorsavik still follows the old pattern, while its sibling delayed updates for truck and boat delay have moved on. It should work the same way: launchable as a coroutine block, using the current dispatcher, with the same subwoofer-state lookup.

Right now DelayedBoundsUpdate is an internal class with a plain suspend run(). It waits 900 ms and then calls updateMotorcycleDelay as a member on owner, with named arguments. The shared flag comes from owner.settings.isShared(), and the dispatcher type comes from app.dispatch2. The truck and boat variants are being reshaped as public classes that implement suspend (CoroutineScope) -> Unit, take C3.ActionDispatcher, call the static VehicleDelayController entry point with the owner as first argument, and read preferences.getBoolean("delay_subwoofer_state", false). I'm mirroring that exactly so callers can hand any of them to launch uniformly, rather than keeping run() and wrapping it at each call site.

The parameter order matters because the arguments are positional now. It has to be owner, dispatcher, listener X, listener Y, subwoofer X, subwoofer Y, then the flag. The flag defaults to false when the preference is absent, and that may differ from what isShared() returned before, so it needs a check. Callers that used run(), and any code relying on the class being internal, need updating. A test should verify that after 900 ms the static call receives the region values in that order and the stored preference.